Map entries in a list (detail type 10) don't work today. Their location data from the server is thrown away, so the map list cannot place markers or open a place's card. Each entry should keep its place: name, title, picture, vehicle, address, phone and latitude/longitude. Then the map can show it as a marker and open a card whose phone row dials.

Right now GalleryItem's detail holder carries info, forum and shop. The JSON parser fills each from its own sub-object of "d". Nothing reads a "location" object, so a map entry's coordinates and contact fields are lost during parsing. I'll give the detail a place holder next to shop and parse "location" the same way shop is parsed. That means optString for every field, so absent values come out as empty strings and the detail always holds a non-null place. Latitude and longitude stay as strings in decimal degrees, and "" means unknown. The map code converts them into points, and it probably has to skip or guard the empty ones instead of the parser guessing.

The place type has to be Serializable. The map activity hands it to the card activity as an intent extra, and the card reads it back with getSerializableExtra("mapitem"). Passing just an id and reparsing would mean another request. A test should check that list entries turn into markers at the expected points and that a marker's card shows the parsed title, address and phone.